A comment in XhNewActivityTest says the 排行榜 (rankings) text opens the rankings at HotCircleFragment2.kt lines 60-64. That code now sits at lines 69-73, so the pointer is stale and sends readers to the wrong place. It should point to the current location.

The test checks that the hot-associations list shows 医师协会 and 护理学会 and leaves out 医学杂志. It then asserts that mHeadBinding.toRankText shows "排行榜" and taps it. A trailing comment on that assertion says the tap opens the rankings and cites HotCircleFragment2.kt:60-64. The code that wires up that click now lives at lines 69-73, probably because something was added above it in the fragment. So the reference is out of date. It affects nothing at runtime, but anyone following it to find the click handler lands on the wrong lines.

The fix is to change the cited range in the comment to 69-73 and leave every assertion and the tap as they are. I should check that lines 69-73 really hold the toRankText click handling before I write them in. The test's behaviour does not change, so there is nothing new to pin down. I could drop the line numbers altogether, since they will drift again. But the other comments in this file keep this file:line style, so I keep it and just update the range.